Attachments that already sit directly inside the app's media folder are treated as outside files and copied into that folder again, producing duplicates. Files already in the media folder, including those at its top level, should be recognised as imported and left alone.

The import step decides whether to copy by testing whether fileSource.getParent() contains jailDir. getParent() never ends with a separator except when the parent is the filesystem root, while jailDir probably does (worth confirming where it is built). For a file in a subfolder of jailDir, the parent string still contains jailDir with its trailing slash, so the test works. For a file sitting directly in jailDir, the parent is jailDir minus its final separator, so the test fails and FileOps.copyFile runs. Appending File.separator to the parent before the contains test makes both cases match. I prefer this to stripping the separator from jailDir, because this side does not depend on how jailDir is formed elsewhere. The null-parent branch stays as it is.

In the same place, the debug check needs to follow the project-wide rename of MyApp.debug to MyApp.DEBUG so the file still compiles. A test should cover three cases: a file directly in jailDir is not copied, a file in a subfolder is not copied, and a file outside jailDir is copied.